The shared permission helper can only explain and request one fixed kind of permission, probably location. The AR screen also needs permissions such as the camera, explained first. Code waiting on a result, including Java classes, has no common way to hear whether it was granted.

The helper object already has a method that builds an AlertDialog with the rationale, a handler and a cancel button, then shows it. I think it is tied to location, which ARFragment reaches through showRationale with location_rationale. I want a general form that takes the rationale and any permission string. OK calls ActivityCompat.requestPermissions with that one permission and request code 0. Cancel does nothing, so the user can decline without the system prompt. I mark it @JvmStatic so Java callers such as CameraPreview can call it on the object without going through INSTANCE.

The result comes back through the activity's onRequestPermissionsResult, not to the code that asked. So I add a small event class holding the permission and the grant result as @JvmField values. It can be posted on the EventBus, and subscribers filter by permission. I still need to check which activity posts it and that it posts one event per permission. A test should check that OK requests exactly the single given permission and that cancel requests nothing.